A few names in the game view and its helpers say something other than what the code does, and that makes the turn and undo logic hard to follow. The undo object is not a stack at all; it is a short countdown that ticks each second and ends the turn when it runs out. The match class carries a "2" suffix that means nothing, and the constant it sets is called an id when it actually holds the number of seats used to wrap the turn order. Please give these clear names everywhere they are used, with no change in behaviour.

Today GameViewPresenter keeps an `undoStack` field of type `UndoStack`. The presenter starts it when `turnController.hasMovesLeft()` is false, stops it in `clearTimers`, in `onConnectionLost` and when the opponent leaves, checks `isActive()` in `undoLastMove`, and in `registerListeners` wires a finish listener and a tick listener, both `CountdownAction` instances. The class's own doc comment describes it as the time left to undo the last move, with a per-second tick and a finish that ends the turn. Nothing about it behaves like a stack, so anyone reading `undoStack.start()` expects push and pop semantics that do not exist. I want the type and the field to read as a timer.

The match class has the same problem. `Match2` extends the generic base in `app.model`, which is also called `Game2`, while `game.zalnovio` has a different, unrelated `Game2` that holds the player list. Two `Game2`s and a `Match2` with no `Match1` make imports hard to read. The static initializer sets `NO_ID = 2`, and `TurnController.selectPlayer` uses that value as the modulus when it moves the turn to the next seat, adding it back when the remainder is 0. That is a seat count, not an id. So the plan is `Match`, a base called `PlayerList`, and `SEAT_COUNT`.

I could keep the old names and add explanatory comments, or add thin aliases that wrap the old types. Both leave two names for one concept and keep the confusion in every import. The types are used in only a few places, so a straight rename is cheaper and clearer. Because the constant is static and assigned from `Match`'s static block, the value is shared beyond the class. The rename must not change the value 2 or when the block runs. That block still runs the first time `Match` is initialised, which happens through `new Match()` in `GameModule` and `RulesBoard`.

Beyond this presenter, the rename reaches the `game.zalnovio.Game2` field, getter and setter, the `TurnController` import and its wrap-around arithmetic and comments, `RulesBoard` and `GameModule`. Any other reference to `NO_ID` or the old base name probably still needs a look across the project. Two pieces of wording in the presenter keep the old term: the comment about only the undo stack being started, and the local `undoStackDisableListener`. They are cosmetic, and I can tidy them separately. The local `undo` variables only change their declared type and the field they are assigned from.

No behaviour should move, so tests should pin down what exists now. The undo countdown starts when no moves remain, `isActive()` gates `undoLastMove`, and it stops on connection loss, on opponent departure and in `clearTimers`. The tick and finish listeners still fire. With two seats, `selectPlayer` in non-exact mode passes the turn to the other seat and wraps correctly from the last seat back to the first. The whole project also has to compile with no remaining references to the old names.